Several sources refer to the nested lifecycle types by their binary names, `Lifecycle$State` and `Lifecycle$Event`, which the Java compiler does not accept as source names for nested classes. These files should use the ordinary nested-type names so they compile.

Right now `BackCallbackDispatcher` imports `androidx.lifecycle.Lifecycle$State` and compares `lifecycle.getCurrentState()` against `Lifecycle$State.DESTROYED`, and it returns early for a destroyed owner. In source code a nested type has to be written as `Lifecycle.State`. The `$` form is only the binary name, so the import and the comparison probably fail to resolve. The same issue shows up in the `hostState`/`maxState` fields and in `handleLifecycleEvent(Lifecycle$Event)` elsewhere, so I'm fixing every occurrence together rather than just this file.

This is purely a naming correction. The early return for `DESTROYED` and the registration logic keep their behaviour. The code now writes `Lifecycle.State` while the import names `Lifecycle.State`. I still need to check that the outer `Lifecycle` itself resolves in each file, or else import it directly. A full build of the module is the real test, together with an existing check that a destroyed owner gets no registration.